When the game asks to open an external link and the device has no app that can view that URI, the app crashes. That case should fail quietly and leave the game running. Empty content should keep being ignored, and links that some app can view should still open as before.

Right now goOutWebView returns early on empty content. Otherwise it posts to the UI thread, parses the string with Uri.parse, builds an ACTION_VIEW Intent and calls mContext.startActivity on it with nothing around the call. If no activity resolves the intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException inside the runnable and the process dies. Uri.parse itself doesn't validate, so junk content only fails when the intent is launched.

I'll catch ActivityNotFoundException around startActivity and log it with printStackTrace. I'm not checking resolveActivity first, because newer Android package visibility rules can make that check wrong and it adds a second path that can still race. The catch covers every case. I'll also update the comment to say that nothing opens when no handler exists. A test should feed a URI with no handler and check that nothing crashes, and it should check that a normal http link still launches.